When the paged sub-article card list gets a response whose JSON is malformed or has no "data" object, the parse error is only printed. The adapter never signals a failure, so the list does not learn the load failed. It should report this the same way as any other failed request.

Today the load callback casts the requestor, reads getMyResultJson, and passes jsonObject.getJSONObject("data") to mArticleCardPlusBean.initDataFromJson. A missing key or bad payload throws JSONException, which is caught and only printed. Nothing is appended, and no error path runs either. Whatever waits on the adapter's result probably gets no signal, so a loading or retry state may never resolve. The fix is to call notifyRequestError() in that catch block, right after printing the trace, and to update the comment that says the exception is merely printed. I would rather route it through the existing error notification than add special handling, because a parse failure is really a failed request. The same gap exists in CollectionAdapter and SearchForSubcriptionAdapter, and they get the same treatment.

The ClassCastException noted in the comment above is still not caught here. A null jsonObject also still produces neither data nor an error. Both need a separate look.

A test should feed a response with no "data" key and assert two things: the error callback fires once, and no items are appended.